When the controller settings dialog on Mac OS X gives back no configuration set, for example after a cancel, the ctrlsetting file in the common directory is still rewritten. Only a confirmed set from the dialog should be saved, so that an unchanged configuration leaves the file alone.

Right now `writeConfig` asks `ctrlsettingdialog.getConfigSet()` for a set. If it is non-null, it merges that set into `ControllerConfigSet.getConfigSet()` and calls `rebuildControllers()`. The `if` block closes there, so the `FileOutputStream` write to "ctrlsetting" under `getCommonDirectory()` runs on every call, even when the dialog returned null. The Javadoc even admits this. A dismissed dialog should not touch the file. Depending on what the write serialises, it either rewrites an unchanged config or tries to write something that is not there, and any exception is silently dropped either way.

I could add an early `return` when `ccs` is null. But the method already has a single `if (ccs != null)` guard, so the simplest fix is to move the closing brace so the try/catch sits inside that block. Merge, rebuild and save then happen together or not at all. Write failures are still caught and ignored as before, and I update the Javadoc to match. A test should check two things: a null set from the dialog leaves ctrlsetting untouched, and a non-null set is merged, controllers are rebuilt, and the file is written.